A user who logs in with the one-time code from the "forgot password" e-mail lands on the change-password page. That page should let them set a new password without asking for the current one, since they don't know it. After saving they should reach the welcome page. Today this last step is not covered by a test.

The integration test in LoginIT stops too early. It requests a code through the esqueci form and checks that the masked e-mail appears. It logs in with the code from codigo(...) and checks that the path is /paginas/login/alterarSenha.jsf. It never finishes the flow, so nothing proves the page can actually be submitted by someone who only has the code. If the page still requires or validates a current-password field, the user is stuck. The server-side change to skip that field when the session came from a code probably lives elsewhere and still needs a look.

I'll keep the login result in p. Then I'll fill only f:nova:senha and f:confirma:senha with the same value and leave any current-password field untouched. Clicking f:gravar should land on /paginas/login/bemVindo.jsf. That pins down both that the old password isn't required and that saving redirects correctly.